The image-text detail screen in the mall module keeps the item id from its launching intent in a field named `id_2`. That name does not say what the id is for, which makes the activity harder to read and maintain. The field should get a descriptive name, and behaviour must stay exactly the same.

In `MallImageTextActivity`, `findView` reads the "id" extra from the intent into the `id_2` field. Later the field is passed to `mHttpMall.HttpGetImgText` to load the content shown in `wv_content`. The suffix "_2" hints at a numbered sequence, but this class has no other id field, so the name tells a reader nothing. I'm renaming it to `imageTextId`, which matches both the screen's purpose and the request it feeds. I considered just `id`, but it is too generic, and it would read oddly next to the intent key of the same name.

This is a pure rename. The intent key "id" stays the same, so callers that start the activity are unaffected. The field is package-private, so I should probably search the project for outside references to `id_2` on this class before renaming. Only the declaration, the assignment in `findView`, and the argument to `HttpGetImgText` need updating. No new test is needed. A build, plus opening the screen to confirm the content still loads for a given id, is enough.